The quote DAO and the repositories built on it declare their observable query results with an unclear type, C90.f_2, instead of a recognisable coroutine stream type. Callers cannot tell what these methods return or how to collect them. The observe methods should plainly return Kotlin coroutine Flows.

Right now QuoteDao's observeAll, observeById and observeLatest return f_2, imported from C90. Its name says nothing, although the way it is used, as Room's reactive query return and as the type combined with h_2.E in RallaRexRepository, probably means it acts as a Flow. Room generates streaming queries for kotlinx.coroutines.flow.Flow, so I switch the import and the three return types to Flow. The queries, the nullable QuoteFull? for observeById and the LIMIT :limit bound all stay as they are. Wrapping f_2 in an adapter would only keep the unclear type around, so I don't take that route.

This does not stay inside the DAO. Other interfaces and implementations that return f_2 change with it: QuoteRepository, ContractRepository, LastQuotesRepository, RallaRexRepository (there h_2.E becomes combine), AppointmentCancelRepository, and the hand-written FileUploadDaoImpl, which moves to Room's real classes such as CoroutinesRoom.createFlow. A test should check that observeById emits null for a missing id and then the entity once it is inserted, and that observeLatest emits the newest rows first, capped at limit.